When installing data into the local database fails partway, the code restores the backup while its own connection still has an open transaction on the same file. The connection then rolls back and closes on top of the restored file, which can leave it corrupted. A failed install should leave the previous database intact.

In the current flow, CommandCreateDatabase opens the database with openOrCreateDatabase, begins a transaction, and runs the SQL lines. If any of them throws, the catch block sets a "not completed" response and calls CommandBackupDb.restoreBackup(path, fileBackup) straight away. Only after that does the finally block call endTransaction, which rolls back because setTransactionSuccessful was never reached, and then db.close() runs. So the restore copies the backup over a file that this same connection still holds open mid-transaction. The rollback and close that follow may write journal or page changes onto the freshly restored file.

The fix is to stop restoring inside the catch. Instead I set a local boolean there and call restoreBackup only after endTransaction and db.close(). Moving the call into finally would not work, because the connection would still be open at that point. A test should make one statement fail and check that the file afterwards matches the backup and opens cleanly. It should also check that a successful run does not trigger a restore.